In the account screen, a user who saves their name and then enters or leaves admin mode loses that name: the device record on the server ends up without it. Saving the name and toggling admin should both stick, so that the device record shows both the admin flag and the name the user entered, in whatever order the user does these things. Right now the admin toggle quietly undoes the earlier save.

In ViewReservasRegister, the background task that saves the form calls updateCliente on the clientes DAO and returns. The activity keeps the usuario it loaded earlier. The admin button probably writes that same usuario back to the device record. If so, it carries the old state from before the name was saved, and the admin write replaces the new name. Right after the client update, I want to reload usuario through getUsuarioFromDispositivo in the same doInBackground. Later writes then start from what is really stored. I could instead patch the name onto the in-memory usuario by hand. But that copies field-mapping logic that the DAO already owns, and it would miss any other column the update touches. Reloading is simpler and stays correct if the update changes more later. It runs on the background thread, so the UI is not blocked.

I'll widen the existing admin test in ViewReservasTest. The test fills reservas_registro_usuario_name with "Eva", clicks reservas_registro and waits for the server. It then enters admin with the right password and leaves admin again. After each toggle it reads the first dispositivos row and checks the admin flag and the nombre together ("1 Eva", then "0 Eva") through a small helper. This pins down that neither direction of the toggle drops the name.